The view binding classes for fragment_comming_soon and the other layouts find their child views through a findChildViewById helper on org.koin.core.module.ModuleKt. That is a dependency-injection module, not a view-lookup utility. The bindings should find their views with the standard view-binding lookup, so that they depend only on the view-binding library and stay easy to understand.

Right now FragmentCommingSoonBinding's bind method checks animationView, close_btn and title_tv in turn. Each lookup goes through ModuleKt.findChildViewById(id, rootView), with the id first. The first null result breaks out of the missingId block, and the missing id is reported. The helper is imported from Koin's module package, which is an odd place for a view lookup. It ties a plain binding class to the DI library, and whether it really behaves like a scoped child search still needs a look.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So the arguments must be reordered, not just the class renamed. The checking order, the casts and the break-on-null flow stay as they are, so a view of the wrong type still throws ClassCastException and the first missing id is still the one reported. The same swap is needed in FragmentProBinding, FragmentMenuBinding, ProActivityNewExperimentBinding and probably other bindings. I also need to confirm the view-binding artifact is on the classpath. A test should inflate each layout and bind it successfully, and should check that binding a root that lacks close_btn reports that id.